When the options dialog of the mountain utility component is opened and confirmed, it can throw or leave the display incomplete. A stored type index can exceed the available tabs, and the utility array may be missing or too short. The control panel also disappears after applying. The dialog should open and apply cleanly, and the controls should stay visible.

The options method builds a tabbed pane with one tab per function and then calls setSelectedIndex(typ) without checking typ. If typ points past the last tab, Swing throws and the dialog never appears, so I only select the tab when typ is below getTabCount(). Otherwise the pane keeps its default selection. In the apply path, the loop writes ten values from valueField[typ] into utility[j]. That fails if utility is null or shorter than ten entries, so I allocate a fresh double[10] in that case rather than guard each index. The values are overwritten straight away, so nothing is lost.

After selectMountain rebuilds the view, controlJPanel is probably no longer attached, so I add it back to "West" before setting perspCheckbox and repainting. I still need to check that re-adding an already-present panel does no harm in this layout. Tests should cover opening the dialog with an out-of-range typ, applying with a null utility, and checking that the control panel is visible afterwards.